The channel list view model still sits on the project's own observable wrappers. It reads the playlist by casting through a derived flow's source, keeps its selection in an untyped mutable value, and starts its background work through a generic launcher with bare numeric arguments. Everything is raw-typed, and the numbers mean nothing to a reader. The repository, the playlist loader and the other view models are moving to standard kotlinx StateFlow, so this class should expose typed StateFlows too. Selection, stepping and the loading indicator must behave exactly as they do now.

Today `channelState` is a `DerivedFlow` aliased to `ChannelRepository.channels`. Every read of the playlist goes through `((Playlist) ((ObservableValue) channelState.source).getValue())`. `selectedChannel` is a `MutableObservableValue`, seeded with the first group, or with null when the playlist has no groups. `selectedGroup` is `new DerivedFlow(28, loadingFlag)` over `PlaylistLoader.loadingFlag`, and I can't tell from here what the 28 means. The constructor then calls `CoroutineLauncher.launch(..., new ChannelListCoroutine(this, null, 11), 3)`, a dispatch keyed by magic integers. `selectNext` delegates the wrap-around to `ViewFinder.nextIndex`.

The pressure comes from the neighbours. The repository is switching to a typed `channelState` of type `StateFlow<Playlist>`, and the loader to an `isUpdating` of type `MutableStateFlow<Boolean>`. The sibling view models are already swapping their custom buffers and values for `MutableStateFlow` and `MutableSharedFlow`. Keeping the wrappers here would mean adapters in both directions. Instead I'm giving the fields real generic types: `StateFlow<Playlist>`, `MutableStateFlow<ChannelGroup>` and `StateFlow<Boolean>`. With those, the casts disappear and `groups` becomes `ArrayList<ChannelGroup>`. For `selectedGroup` I expose the loader's flag read-only with `asStateFlow` rather than building another derived flow. Judging by its Boolean type it is probably just a mirror of the flag. The name is unclear, but callers bind to it, so I keep it. The numbered coroutine construction becomes a named launcher function next to the coroutine, so the intent is readable at the call site. The index helper moves to a clearly named cycling function in the calc utilities.

The behaviour has to carry over exactly:
- An empty playlist still starts the selection as null.
- `selectChannel(null)` still clears the selection.
- A non-null group that isn't in the current playlist is still ignored.
- `selectNext` still returns early when there are one or fewer groups.
- `indexOf` can yield -1 when the current selection is absent, and that value is passed straight into the index function. I need to confirm that the new cycling function treats -1 the same way `nextIndex` did for both directions, so stepping from a missing selection doesn't change.

Other pieces go with this. `ChannelRepository.channelState` and `PlaylistLoader.isUpdating` must exist with those types. The group-keeping coroutine needs its launcher entry point, and `CalcUtils.cycleIndex` must be available. Any UI code that observes `selectedChannel` or `selectedGroup` through the old wrapper API probably needs moving to collecting StateFlows, and I still need to look at those call sites.

A test should pin down the following:
- The initial selection for an empty and a non-empty playlist.
- That a foreign group is rejected while null is accepted.
- That forward and backward stepping wrap at both ends.
- That a single-group playlist doesn't move.
- That stepping from an absent selection lands where it did before.
- That `selectedGroup` follows the loader's updating flag as it toggles.